When the fancy text view's layout params use MATCH_PARENT or WRAP_CONTENT instead of a fixed pixel size, the layered text is drawn in the wrong place, usually off-centre or off-screen. Layers should be centred in the view however its size is specified.

The drawing code centres each layer by taking half of getLayoutParams().width and getLayoutParams().height, then adding the layer's xOffset or yOffset scaled by getTextSize(). That only works when the params hold real pixel sizes. MATCH_PARENT and WRAP_CONTENT are stored in those same fields as negative sentinel values, so with them the centre works out to a small negative coordinate. The text then lands near or past the top-left corner.

I'll resolve the width and height once per layer. A non-negative layout-param value is used as before, and a negative one falls back to the measured getWidth()/getHeight(). Always using getWidth() would be simpler, but keeping the params when they are non-negative leaves fixed-size views centred exactly as they are now. An explicit 0 is still taken as 0, and the vertical centring term using textBounds.top stays the same. A test should put a view with MATCH_PARENT or WRAP_CONTENT into a parent, lay it out, and check that a layer with zero offsets draws at half the view's measured width and height. A second check should confirm that fixed-size views draw in the same place as before.